The voice-greeting recording screen calls the shared utility library through helper names like OooO_2, o00O0O_2 and o0OO00O_2, with methods such as OooO0o0 and OooO0O0. Nobody can tell from the call site whether a check means "empty" or "not empty", or which status-bar call makes it transparent. That makes the save, playback and upload paths risky to touch. I want this screen to use the library's ordinary, named utility APIs, matching what neighbouring screens are moving to. Behaviour must stay exactly the same: status bar, back-button placement, empty checks, stored preference reads and JSON upload.

Today this activity imports five helpers from com.blankj.utilcode.util under names whose meaning is unclear: OooOO0_2, OooOOOO_2, OooO_2, o00O0O_2 and o0OO00O_2. Each call site hides its intent. onAttachedToWindow makes two OooO_2 calls, one taking a colour from OooOO0_2.OooO00o(android.R.color.transparent) and one taking a false flag. initView passes binding.ivBack to OooO_2.OooO00o. The save handler returns early on o00O0O_2.OooO0O0(audioPath). The submit check reads an int status through o0OO00O_2.OooO0o0 with a default of 0. Playback, recorder setup and submitAudio go through o00O0O_2.OooO0o0 or OooO0o. The audio description upload serialises its fields map with OooOOOO_2.OooO0oo.

The problem is readability, not logic. A reader has to know by heart that OooO0O0 is the empty check and OooO0o0 is the non-empty check. Those two guards sit in the same file in opposite senses, save returning on empty and playback proceeding on non-empty. A slip there would silently invert behaviour. The sibling screens are being moved to the same library's named classes: PersonCenterActivity, H5Activity and ExploreLabelsActivity now use BarUtils, ColorUtils, ObjectUtils, SPStaticUtils and the rest. Those screens use the same aliases, so their mappings give me the correspondence to use here. OooO_2.OooO becomes BarUtils.setStatusBarColor, and OooO_2.OooO00o becomes BarUtils.addMarginTopEqualStatusBarHeight. OooOO0O becomes setStatusBarLightMode, which H5Activity confirms. OooOO0_2.OooO00o becomes ColorUtils.getColor. o00O0O_2.OooO0O0, OooO0o0 and OooO0o become ObjectUtils.isEmpty and isNotEmpty. o0OO00O_2.OooO0o0 becomes SPStaticUtils.getInt. For the JSON helper, OooOOOO_2.OooO0oo becomes GsonUtils.toJson.

I could wrap these in project-local extension functions, but that only adds another naming layer. Calling the library classes directly matches the other screens and lets anyone look up the documented semantics. I am keeping the change to a one-for-one substitution. The redundant parent-directory check and the `!!` chains in the recorder setup tempt cleanup, but they stay as they are so the change carries no behavioural risk.

Overloads are the subtle part. o00O0O_2 exposes two "not empty" methods, OooO0o0 for the string arguments and OooO0o for audioFile?.parentFile. Both map to ObjectUtils.isNotEmpty, and Kotlin should pick the CharSequence overload for String? and the Object overload for File?. For a File the Object overload is probably just a null check, which is what the old call did. I must also keep the sense of each guard. isEmpty stays on the save path, so a null or empty audioPath still returns before building a File. isNotEmpty stays on playback and in submitAudio, so a null data still skips saving. SPStaticUtils.getInt keeps the default of 0, so an unset human status still counts as "not 1" and falls into the status branch.

I also need to make sure no other call in this file still refers to the old names. Once every screen has switched, the alias classes may have no remaining callers. Whether they can go depends on the files I am not touching here, so that needs a look across the project rather than an assumption.

Tests should pin the unchanged behaviour. With an empty or null audioPath, the save button does nothing. With a valid file, it triggers the upload-sign request. The status gate reads the stored int and defaults to 0. The fields map for UpdateUserInfo serialises to a JSON object whose AudioDesc holds the path and the recorded seconds joined by a comma. On a device, the status bar stays transparent with non-light icons, and the back button still sits below the status bar.